On the "my detail info" profile screen, tapping save or either of the two buttons that open another screen before the profile has loaded, or after its request failed, can crash the app. These taps should simply do nothing until the profile data exists.

The activity keeps the loaded profile in `dto`, which stays null until the profile request comes back and stays null if that request fails. `save()` runs its ordered validation (English name, company, salary bounds, industry and job) and then sends the result, and it probably reads `dto` along the way. The two click listeners that call `IntentUtil.openActivityAnim` and build an `Intent` to another screen probably pass data from `dto` as well. A quick tap while loading, or any tap after a failed load, can therefore dereference null.

I'd rather put the guard at each entry point than disable the buttons and re-enable them when the load finishes, because the failure path would need its own handling and that is easy to miss. The fix is an early return when `dto` is null at the top of `save()` and at the start of both `onClick` handlers. A test should tap each of the three with `dto` null and check that there is no crash, no toast and no new activity.